The row view factories that build list rows from domain objects all cast the incoming item to a local called `item1`, in the lessee leasehold rows and in their siblings as well. The name says nothing about what the object is, and it is repeated through every null check, text assignment and click callback. That makes these methods harder to read and review. Rename the local in each factory after its type (a leasehold, an appointment) so the code reads clearly. What each row displays and how each click is routed must not change at all.

The lessee factory's getView inflates `row_lessee_leasehold`, casts the `Object item` argument into a final local named `item1`, and uses it throughout. It guards the house title, address and type with null checks, setting empty text when the title or address is missing and hiding the type label when the type is missing. It joins the address lines with no separator and maps the type through `Constant.getHouseType`. Inside the callback block it hands the same object to five anonymous click listeners: bill, check detail, book repair, repair record and info. Behaviour is fine. The problem is only that `item1` tells the reader nothing, and it appears in every one of those places.

The cure is to rename the local to `leasehold`, which matches its declared type `Leasehold`. It has to stay `final` because the anonymous `View.OnClickListener` classes capture it. That rules out reassigning `item` or moving the cast inside each listener. I also don't want to change the method signature, since `getView(Object item)` probably overrides the `RowViewFactory` contract. Renaming the parameter itself would not remove the cast, so a typed local is still the clearest shape.

I have to replace every occurrence in the method: the title and address branches, the type branch, and each of the five listeners. Any occurrence I miss will simply fail to compile, so the compiler catches mistakes. It can't catch a name collision, though. I need to confirm that no field or other local in these classes is already called `leasehold`, because that would shadow it or change what a listener captures. In the appointment factory the new name `appointment` must not get confused with the nested `appointment.leasehold` access, and it doesn't, because that is a field access.

The same cleanup applies to the sibling factories. The lessor leasehold factory has the same structure with three listeners. The general leasehold factory uses the local in its `mLeaseholds.indexOf` last-row check, in `onLoadLastView`, in the district, rent, stars, title and type handling. The appointment factory gets `appointment`. While in the general leasehold factory, I should check whether `imgRent` is used anywhere. It looks like it is only assigned and never read, so it can go in the same tidy-up. Other factories probably follow the same pattern and are worth a look.

Since this is a pure rename, a test should only show that nothing changed. For a leasehold with or without house, title, address or type, the row text should stay the same. That includes the concatenated address and the hidden type label. Each click should still pass the same instance to the matching callback method.